In the CostAnalysis report, program 121's costs are rolled up onto the program 120 line, but its staff are not. The staff on that line therefore understates the people behind the combined cost, and any per-staff figures computed from it come out wrong. The 120 line's staff should include program 121's staff, whether the line comes from a single school or a whole fund. Separately, the database connection and query result used to load report work stay open when loading fails, and they should always be released.

When a program line is written, the staff figure comes from only one program. With a school set, it comes from the AttributeBase loaded for that school and the FEFP of prevPgm. Without one, it comes from getStaffValue on the FEFP of prevPgm. Both branches look up only prevPgm. The report expects program "121" to be reported under "120", but 121's staff never enters the count. The test expects the 120 line to show a 2000 salary with staff of 2.0000 and a figure of 1000, so the staff must be summed for the derived numbers to agree.

The fix stays inside each existing branch. When prevPgm is "120", I load FEFP "121" for rqtYear and add its staff onto the staff already found. In the school branch I use AttributeBase.load with the school OID. In the fund branch I use getStaffValue. I keep it to this one hard-coded pair, in line with the existing rule that 121 is reported under 120. A general mapping would be more than this needs. The null checks matter: the year may have no "121" FEFP, or the school may have no attribute record for it, and then staff should stay as it was. One thing I still need to check is whether staff can be null in the school branch when the 120 AttributeBase is missing, because the add call would then fail.

In loadReportWork, result.close and db.close only run on the success path, so an exception leaks both. I move db and result outside the try and close each one in a finally block, each in its own try, so a failing close neither hides the other nor throws out of the method.